The tab close buttons of JYTabbedPane get no default spacing from the look-and-feel defaults, so their padding cannot be read or themed through UIManager. I want a default inset value for the close button, registered for every look and feel, so tabs lay out consistently and applications can override it.

The addon's defaults method puts resource-bundle entries into the defaults list for every look and feel through WidgetUtils.addResourceBundleToDefaults. It registers nothing for the close button on each tab. The new UI delegate and the button factory create those close buttons, and they need a margin value to look up, so I add a key "JYTabbedPane.tab.closeButton.insets" next to that call, outside any look-and-feel branch. Its value is 2 on every side. I wrap it in InsetsUIResource rather than plain Insets. That way, when the look and feel changes, the UI code can tell an installed default apart from a value the application set itself, and it replaces only the default.

The code that reads the key probably still needs a check that it falls back sensibly when the key is missing. A test should confirm that UIManager returns a UIResource insets of 2,2,2,2 for this key after the addon is contributed, under Synthetica and under other look and feels.